On devices running Android versions before O, the mic level graphics render wrong. The empty texture shows up in the wrong region. In the stacked integration texture it appears outside the intended rectangle, and in the wedge meter it appears outside the wedge. On newer devices it is drawn only inside those areas. Older devices should render the same as newer ones so the meter reads the same everywhere.

In MyMicPresenter two canvases are each clipped before texEmpty is drawn, and each time the code branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later, canvasIntegrationTex.clipRect(RectF(0f, 0f, width, clipEmptyPosY)) and mCanvasClip.clipPath(pathLine) use the default behaviour, which keeps the inside of the shape. The older branch passes Region.Op.DIFFERENCE, which excludes that same shape. The comments even say so: "前Versionでは指定した内部が空白になります", and the wedge comment says the older branch excludes the wedge. So pre-O devices paint the empty texture in the complement region, and the result is inverted.

The fix is to use Region.Op.INTERSECT in the older branches. INTERSECT is the default op for these calls, so both branches then clip to the same area. I am keeping the version split and not collapsing it, because the Region.Op overloads are deprecated from O on. Keeping them only in the pre-O path is probably why the split exists. The comments need to be updated to say both branches keep the interior. A check on an API level below O should confirm that texEmpty appears only above clipEmptyPosY and inside pathLine, the same as on O and later.